A ListPanel built in any mode except SUBSETDEF or SYNTYPE is unusable. DEFAULT is one of those modes. Its list has no model, so the values it is given never appear and later calls fail. Separately, on a very light look and feel the panel fails while picking its list background. Plain value lists should show the values they are given and work on any background.

Right now the constructor sets listModel to null. It only assigns a model when mode is SUBSETDEF, which gets a SubsetdefAdaptorVector, or SYNTYPE, which gets a SynTypeAdaptorVector. Every other mode keeps null, so the later handling of values and any later listModel.init(r) call fail. For those modes I'll create an OWLAdaptorListModel with an empty init(RDFResource). A plain list doesn't mirror any resource, so a reload should leave the given values in place and not clear or refill them. I'd rather do that than guard every listModel use with null checks. I'll reword the comment at init so it says only the two adaptor modes reload from the resource. I still need to check that OWLAdaptorListModel can be subclassed anonymously with just init overridden.

The background is each panel colour component plus 10. On a component above 245 that goes past 255, and Color throws. I'll cap each component at 255 with Math.min. A test should set Panel.background to (250,250,250) and build a ListPanel with null mode and two strings. It should then check that the list model has size 2 and that the background comes out as Color.white. The test should reset the UIManager entry afterwards.